If a news entry from the server is missing a field such as newsdate, parsing stops at that entry. Every later entry stays empty but is still shown in the list. All entries should load, and a missing field should show as blank.

Right now the code before the loop over jArray sizes icons, newsid, newstitle, newsdetail and newsdate to the same length. It then fills each slot with json.getString. If any entry lacks one of those keys, getString throws. The surrounding catch logs the exception and the loop ends there, so every later slot keeps its null. The old comment admits the arrays get bound below anyway. One malformed item therefore blanks out the rest of the feed, and the null entries probably cause trouble wherever the adapter reads them.

I'm switching the four reads to optString, which returns an empty string for a missing key. That lets the loop finish, so each slot holds a string. getJSONObject(i) can still throw, but that failure is a separate case. I'm keeping the try/catch and updating the comment to match the new behaviour. A test should feed an array whose middle entry lacks newsdate. It should check that every later entry is still populated and that the missing field reads as an empty string, not null.